The helper that simulates pressing the use button, as a right-click in the air that clears the crosshair target and sends a button-1 press through the client, currently sits inside the Gear test utility, where gear tests own it. That input-simulation step belongs with the shared harness plumbing, so other tests can use it without going through a gear helper class. The guard and dual-wield test should keep exercising the same blocking behaviour.

Today Gear.pressUse sets MC.f_91077_ to null and calls MC.mouseHost(1, true), which is a right-click on nothing so the held item gets used. It lives next to Gear's item and world helpers like hold, area and tick. The input simulation isn't really about gear: it drives the client the same way the server-ticking helper drives the server. I'm moving it out of Gear into the Host class in com.torrarel.trait, which probably groups these host-driving hooks, and deleting it from Gear. I won't leave a delegating copy in Gear, because two entry points for the same press would drift apart.

GuardAndDualWieldTest calls it three times: once with the cleaver, once with a single dagger, and once after the second dagger reaches the off hand. Each call switches to Host.pressUse and needs the Host import. The assertions stay exactly as they are. The cleaver takes 75%, one dagger doesn't block, crossed daggers take 30%, and m_6117_ still checks whether the player is using an item. That way the test shows the relocated press behaves just like the old one. Any other callers of Gear.pressUse across the project still need a look.